On a phone, the settings screen reached from the navigation drawer should show its toolbar flush at the very top of the screen, with the toolbar title fully inside it and actually visible. Nothing checks this today, so a layout change could push the toolbar down or let the title spill out or collapse without anyone noticing. A regression test for this layout is wanted.

The existing SettingsTest cases open the settings section through NavigationDrawerActivity and check which activity each option launches. None of them look at where things sit on screen, so the toolbar's placement is never checked. I want a phone-qualified test, using LoggedInUser.PHONE as the config qualifier, that builds the drawer activity with the intent for R.id.settings_drawer_item. It should wait through LoggedInUser.idleUntil until R.id.settings_option_text_view exists, because the settings content probably loads after setup. Then it lays the activity out as a phone with LoggedInUser.laidOutOnAPhone. Measuring before layout would give empty rects.

For positions I use LoggedInUser.onScreen to get on-screen Rects, which needs the android.graphics.Rect import. The test should require settings_toolbar's top to be 0. It should also require the toolbar_title TextView to have a height above zero and to sit inside the toolbar's rect. Without the height check, a title with zero height could still pass the containment test. The failure message prints both rects so a broken layout is easy to see. No production code needs to change for this.